The orders screen loads the user's orders with the Rx schedulers swapped. The request is subscribed on the main thread, and the results are delivered on a background thread. The network work should run off the main thread, and the state updates should land on the main thread, so the UI stays responsive and updates correctly.

In OrdersPresenter, the userManager.orders chain calls subscribeOnMainSingle and then observeOnBackgroundSingle. That starts the upstream on the main thread, which is probably where the network call runs, and it pushes the success and error callbacks onto a background scheduler. Those callbacks call reduceState to set Result2.Success or the error state. Judging by the names of the two extension helpers, the schedulers are simply inverted. The fix is to use subscribeOnBackgroundSingle and observeOnMainSingle, and to update the imports to match. The Loading reduceState runs before the chain, so it stays the same.

The same inverted pair appears in other presenters: the Brirotia ones, CartActivityPresenter, FeedbacksPresenter, InvoicePdfMediaFragmentPresenter and CardActivityPresenter. Those need the same swap. Anything else that imports observeOnBackgroundSingle still needs a look. A test should pin down the threading. With the main and background schedulers replaced by test schedulers, the orders fetch should be subscribed on the background one, and the state update should be emitted on the main one.